The serializable enums in the ads manager API, such as BannerAutoPosition, build their entries list, lazy serializer delegate and enum serializer through project-local helpers in tennis.core rather than the Kotlin standard library and kotlinx.serialization runtime that they mirror. This duplicates runtime behaviour the project already depends on and leaves the enums coupled to a private shim layer. The enums should go straight through the standard Kotlin and kotlinx.serialization facilities. Wire names, constant order and lazy publication semantics must stay exactly the same.

Today BannerAutoPosition takes EnumEntries, Lazy, LazyThreadSafetyMode and DefaultConstructorMarker from tennis.core. It builds its entries through EnumEntriesFactory.enumEntries(values()) and its cached serializer through Lazies.lazy with PUBLICATION mode. The factory, _init_$_anonymous_, calls EnumSerializers.createEnumSerializer with the serial name "adsmanager.core.api.BannerAutoPosition", values(), eight constant names and eight null annotation slots. These helpers mirror kotlin.enums, kotlin.LazyKt and kotlinx.serialization.internal.EnumsKt. The enums depend on a shim for no evident gain, and the same pattern repeats across sibling enums: LogLevel, BannerSpanFamily, and the configuration enums, which use a separate tennis.ads variant.

I'm switching the imports to kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.enums.EnumEntries/EnumEntriesKt, kotlin.jvm.internal.DefaultConstructorMarker and kotlinx.serialization.internal.EnumsKt. The calls become EnumEntriesKt.enumEntries, LazyKt.lazy(PUBLICATION, BannerAutoPosition::createSerializer) and EnumsKt.createMarkedEnumSerializer. I'm choosing the marked variant because it accepts the names array and the per-entry annotation arrays we already pass, so the arguments don't change. The names array and the all-null annotations stay as they are. I keep PUBLICATION so concurrent first calls may still run the factory more than once, as the existing comment warns. The factory stays side-effect free.

Field types and the Companion constructor that take Lazy or DefaultConstructorMarker now bind to the kotlin types through the imports. Any use of tennis.core elsewhere in this file, and in other callers of getEntries(), probably needs a look. A test should pin these down. Serializing each of the eight constants should produce its exact name. Decoding those names should round-trip. The descriptor's serialName should stay "adsmanager.core.api.BannerAutoPosition". The entries should keep the order of values(). Repeated serializer() calls should return a usable serializer.